The wire-map conversion in Utils rejects perfectly valid input. Two empty lists under different keys, or the same number stored twice, are refused by extern and intern as "cycles or shared nodes", even though nothing is really shared. A map that actually contains itself is not reported with that IllegalArgumentException at all; it probably fails with a stack overflow. I want both directions to reject only real reuse: the same map, collection, array or wire node reached twice. Equal but separate values must pass, and a true cycle must produce the IllegalArgumentException.

Today both recursive helpers track history as a List<Integer> of hashCode() values. In intern, every non-null node, leaves included, adds its hash code, and any repeat throws. In extern, only maps, collections and arrays are recorded, but every node, Strings and other leaves included, is checked against the recorded codes. So the check is really "two nodes with equal hash codes", not "the same node twice".

That explains the false rejections. Two distinct empty ArrayLists have equal hash codes, so extern refuses the second. In intern, a repeated leaf value such as the same number under two keys (the value extern passes through as is) collides with itself. Worse, in extern a leaf whose hash code happens to equal a container's recorded hash is rejected too. Real cycles go the other way. A HashMap that holds itself as a value computes its hashCode by hashing its entries, which includes itself, so the recursion probably never ends and blows the stack before the history check runs.

The fix is to track nodes by reference instead of by value. I'll use Collections.newSetFromMap over an IdentityHashMap. It compares with == and hashes with the identity hash, so it never calls the node's own hashCode. That removes the recursion problem and gives the exact semantics the doc comments promise. I considered two alternatives and rejected both. Keeping the hash list but skipping leaves would still confuse equal but distinct containers. A plain HashSet of the objects would still call hashCode and equals, so it has the same cycle and equality issues.

In intern I'll record only StringHolder, AnyMap and AnyArray, the wire node types, matching what extern already does for its containers. Leaves such as boxed numbers can then repeat freely. Boxed values are often the very same cached instance, so recording them even by identity would still reject legitimate input. A StringHolder is a wire node, so the same holder instance reached twice is still rejected, and I'll say so in the doc comment. The contains check still runs for every node. For leaves that is harmless, because a leaf can never be identical to a recorded container. The history is never pruned on the way back up, so siblings that share one object are still rejected as intended, not just ancestors. Both public entry points need their initial argument changed, both private signatures take a Set<Object>, and every history.add in extern now passes the node itself. The comments describing the history need updating as well.

One thing to watch is the debug println in extern, which string-concatenates the node. AbstractMap.toString probably special-cases a map containing itself, so it shouldn't loop, but I'd like to confirm that.

Tests should pin down three things. A map with two separate empty lists and a repeated integer must round-trip through extern then intern, with the second list coming back as an empty Object[] and the integer intact. A self-containing map passed to extern must throw IllegalArgumentException rather than overflow. And the existing check that one list placed under two keys is rejected in both directions must keep passing.